The circle detail screen still colors its menu tabs (newest, video, picture, question) through the project's own WkContextCompat color helper, rather than the standard support-library ContextCompat that Android code normally uses. The sibling topic screen does the same. We want these screens to depend on the standard support-library API for color lookups, so that the in-house wrapper is no longer needed here and the code reads like ordinary Android code. Tab behavior must not change: the same gray for unselected tabs, the same highlight color for the selected one, and the same arrow icons.

In CircleDetailView, changeMenu first resets the four tab labels (mTvNew, mTvVideo, mTvPic, mTvQuestion) to R.color.text_gray and mIvNew to icon_down. It then sets type to "9", "0", "1" or "3" according to menuIndex and paints the chosen tab with R.color.chart_tab_indicator. Every color comes from WkContextCompat.getColor(activity, ...). The only thing I need to change is where the helper comes from. The wrapper's signature matches android.support.v4.content.ContextCompat.getColor(Context, int), so each call becomes a direct rename and the import changes with it. I am not touching the switch, the type values, or the null check on view. When view is null in case 1, the newest tab stays gray, and that keeps working the same way.

I could instead change WkContextCompat to delegate to ContextCompat and leave the call sites alone. That would keep the in-house indirection, though, and the goal is to stop relying on it. So I am swapping at the call sites. TopicView has an almost identical changeMenu with three tabs that uses context rather than activity, and it gets the same change so the two screens stay consistent. Other files probably still import WkContextCompat as well. I should search the project for it before deciding whether the class can be deleted. I also need to confirm that the support-v4 library is already a dependency, since the new import needs it.

The one way behavior could shift is if WkContextCompat did something beyond a plain color lookup, such as theme handling or a fallback for older APIs. That still needs a look. If it only forwarded to the standard API, the resolved colors will be identical. For testing, a UI test should select each tab and assert that only the selected label uses chart_tab_indicator while the rest use text_gray. It should also check the icon_up/icon_down swap and confirm that the initial call with a null view leaves the newest tab gray.